String checks in this code go through helpers with unreadable names such as `StringPredicatesKt.I` and `StringPredicatesKt.K`. Other files reach the same checks through several differently named utility classes. Readers cannot tell what these calls do without opening the helpers. I want the HTTP status-line parsing and the system-property parsing to call clearly named prefix and long-parsing checks, with unchanged behaviour.

Right now the status-line parser calls `StringPredicatesKt.I(statusLine, "HTTP/1.", false)` and `StringPredicatesKt.I(statusLine, "ICY ", false)`. From the way it is used, `I` is a prefix test. The comment says "HTTP/1.0", "HTTP/1.1" and "ICY " are accepted, and ICY is treated as HTTP/1.0. The property reader calls `StringPredicatesKt.K(text)` and throws `IllegalStateException` when the result is null, so `K` probably means "parse as Long or return null". I will point these calls at `startsWith` and `toLongOrNull` on the shared predicates class. Those methods pass straight through to kotlin.text, so case sensitivity stays the same (ignoreCase is false) and null handling stays the same.

Other callers use separate helper classes such as `StringChecks` and `StringOps` for the same operations. They move to this same class so there is one place to look. Later someone still needs to check whether the old single-letter methods have any callers left. Tests should cover the following. "HTTP/1.1 200 OK" and "ICY 200 OK" parse to their protocols. An "HTTP/1." line shorter than 9 characters, or with no space at index 8, still throws `ProtocolException`. A property value that does not parse as a long still raises the "unrecognized value" error.